When a user's profile comes back with a field missing, for example no roles, the profile screen still shows a header in which that field and everything read after it sit at their defaults. A profile that does not parse completely should be treated as a failed load, with the usual network-problem message shown instead, not a partly blank header.

Right now the background task reads followers_count, advisors_count and then id into usercode, and only after that reads the avatar, pseudo, roles and the flags. Any exception is caught and printed. onPostExecute treats usercode > 0 as its only test of success. Because id is read before the later fields, a missing roles key (or any key read after id) throws after usercode is already set. The check passes and the header is built from whatever defaults the unread fields still hold. The existing comments even admit this ordering gap.

I could move the id read to the very end so that usercode is set last. But that makes correctness depend on keeping the read order fixed, and any future field added after id would bring the problem back. Resetting usercode to 0 in the catch block is simpler and holds however the reads are ordered. I also need to rewrite the comments so they say that any failed read, not just the id read, gives 0. A test should build a user whose roles is null and open that profile. It should then check that no name view is present and that the latest toast is the networkproblem string.